The refresh-token flow no longer uses its dispatch screen or its password-login screen, but the diff component still builds injectors for both. It also still creates its own IDiffProvider for the dispatch screen, even though the provider should now be looked up through the shared component service like the other cross-module providers. The component should inject only the screens that remain: the container activity, the one-key fragment, the frozen-token fragment and the verify-login fragment. Dead injection paths add maintenance cost and confuse anyone reading the graph, and the provider should come from one place only.

DaggerDiffComponent currently registers six injectable classes. Its mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a map sized for six entries, and two of them are RefreshTokenDispatchFragment and RefreshTokenPwdLoginFragment. The dispatch fragment's subcomponent injects two things: the scoped DiffViewModelFactory and an IDiffProvider. The IDiffProvider comes from provideDiffProvider, which wraps DiffProxyModule_ProvideDiffProviderFactory in DoubleCheck. A comment says DiffProxyModule is used only for that binding. The password-login fragment's subcomponent injects only the view-model factory.

Those two screens are leaving the flow, so their bindings should go too. The clean way is to take their @ContributesAndroidInjector methods out of DiffModule and let the component follow. I could keep the subcomponents and just stop using the fragments, but then the graph would keep a class that nothing navigates to, and a DiffProxyModule binding whose only consumer is gone. Removing the dispatch fragment also removes the only consumer of provideDiffProvider. I drop that field and its initialisation rather than leaving an unused scoped provider. That leaves diffProxyModuleParam unused by the component's code. The constructor still takes it, so whether DiffProxyModule should leave the component declaration still needs a look.

IDiffProvider must still be reachable by whatever needs it, so I register it in ComponentServiceImpl.initOtherComponent under "/apk/heytap_provider". That sits next to the IAccountCoreProvider and IAccountProvider entries. ARouter then needs a route group "apk" that maps that path to OpenProvider as a PROVIDER route, and MyApplication has to add that group when it starts the usercenter. I also change the four remaining subcomponent interfaces in DiffModule_* to extend AndroidInjector with their concrete types instead of the raw Object form. Their factories then take the right class, which matches what the hand-written factory impls in the component already declare.

Inside the component, the two factory provider fields and their anonymous Provider initialisers go away. So do the two pairs of SubcomponentFactory and SubcomponentImpl classes, and the imports for those types, IDiffProvider and the DiffProxyModule factory. The injector map shrinks to four entries: UserCenterContainerActivity, RefreshTokenOneKeyFragment, FrozenTokenFragment and RefreshTokenVerifyLoginFragment. Its capacity argument and the comment that explains it change from six to four, so they stay honest. The map is still rebuilt on every call. The diffViewModelFactoryProvider stays scoped, so the remaining fragments still share one factory.

The main edge case is leftover callers. Any code that still injects RefreshTokenDispatchFragment or RefreshTokenPwdLoginFragment through the dispatching injector will probably fail at runtime, because there is no factory for those classes. I need to search for navigation to those fragments and for references to RefreshTokenDispatchFragment_MembersInjector and RefreshTokenPwdLoginFragment_MembersInjector. Either the classes are deleted, or nothing reaches them. Code that used the injected diffProvider field must switch to the service lookup. Since the route is registered by hand, a typo between the path string in ComponentServiceImpl and the one in the route group would only show up at runtime.

A test should check three things. First, the dispatching injector map has exactly the four expected keys. Second, each of those four classes injects, and the fragments get the same DiffViewModelFactory instance. Third, a lookup of IDiffProvider through the component service resolves to an OpenProvider instance. If practical, a negative test should confirm that asking to inject one of the removed fragment classes fails and does not quietly do nothing.